The signed request headers for the Valririo API build their account and token signature from the generic AppState.user. Other call sites across the app read the same logged-in Valririo account through differently named AppState fields. The headers should use the one shared account holder, so every request identifies the same account and token.

Right now the header builder in ValririoApi takes "account" from AppState.user.getAccount(). It computes "tokenSignature" by passing the body string, the timestamp and AppState.user.getValririoTocken().getAccessToken() to sign. Elsewhere the same data comes from AppState.account, AppState.userInfo, AppState.session or AppState.loginAccount, depending on the file. This is probably the same Valririo login under many aliases. Left as is, a request can be signed with one token while the host client or order code uses another. I am consolidating all of them on a single field, valririoAccount, and this file only needs those two reads switched.

The timestamp, deviceNumber, requestId and the empty-string signing of a null body stay as they are. The other holders still need a look to see whether they can be removed or made to point at the same object. I should also check that valririoAccount is set before any header is built, because a null here would fail at request time. A test should confirm that the header account and signature token come from valririoAccount.